The download-file dialog's binding inflates the wrong layout resource, `dialog_download_file`. It should inflate the dialog's actual layout, `dialog_download`. Otherwise the views the binding expects (card, constraint layout, frame, image, shimmer) probably fail to line up with the inflated tree.

`DialogDownloadFileBaseBinding.inflateWithComponent` calls `inflateInternal` with `R.layout.dialog_download_file`, a null parent and attachToParent false. The binding's constructor takes a CardView, ConstraintLayout, FrameLayout, ImageView and a `ShimmerBaseBinding`. Those fields have to come from the layout that is really inflated. The resource the dialog's views are defined in is `R.layout.dialog_download`, so I point the call there. Renaming the XML file to match the old reference is the other option, but it would touch every other place that uses `dialog_download`, which is more churn than a one-argument fix.

The null parent and false attach flag stay as they are; the caller still attaches the returned root. I still need to check whether anything else refers to `R.layout.dialog_download_file`, and whether that resource should stay at all. The generated binding implementation for `dialog_download` probably needs a look so it maps to this base class. A test should inflate the dialog and assert the binding's view fields are non-null.